The DeviceManagerInternal interface has loose or wrong signatures. The listener add and remove methods accept any Object, and getCurrentDeviceBodyId claims to return a boolean although a body id is a string. The signatures should state the real types so callers and implementers get type checking.

Right now DeviceManagerInternal declares addListener(Object arg0) and removeListener(Object arg0). It also declares getCurrentDeviceBodyId() as returning boolean. DeviceManager2 extends this interface and already declares addListener(DeviceManagerListener). That leaves two overloads, one of which accepts anything. A body id is elsewhere handled as a String: the new DeviceManager2 methods such as getTranscoderByBodyId and onHostBodyReady take a String bodyId. So a boolean return cannot carry the value callers need.

I'll type the listener methods with DeviceManagerListener and make getCurrentDeviceBodyId return String. DeviceManager2 redeclares getCurrentDeviceBodyId and must change in step, or the return types conflict. I'm also tightening its hasExternalTranscoder and addDeviceChangeToLocalListener. Implementations of these interfaces and any callers that passed other objects or tested the result as a boolean probably need a look too. A test should check that the current device's body id comes back as the expected string and that listeners added are notified and can be removed.